The view binding classes in the care home module resolve their child views through an opaque helper, `sm.b`, called as `b.f(rootView, id)`. It is unclear what that helper is or where it is maintained. Bindings should instead use the standard `androidx.viewbinding.ViewBindings` lookup, so they are readable, consistent and tied to a supported library class.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to one resource id after another, such as `R.id.care_masonry_home`, `R.id.loading_frame`, `R.id.loading_spinner`, `R.id.tab_content` and `R.id.toolbar`. For each, it calls `b.f(rootView, id)` and breaks out on a null result. The only dependency on `sm.b` is that import and those calls. I want the lookup to go through `ViewBindings` from the viewbinding package, which these classes already draw on for `ViewBinding`. I am changing the import and the call sites only. The ids, the order of lookups and the break-on-null handling stay as they are, so the behaviour for a missing view does not change.

The same pattern appears in several other binding classes in this module, and I update them in the same way. I need to confirm that the `ViewBindings` class on the classpath really exposes a generic `f(View, int)` method. If it does not, no binding will compile. I should also search for any remaining references to `sm.b`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing an id still fails in the same way as it does now.